Page results on this screen are sometimes handled with stale feature flags, because each result is matched with an older features emission instead of the current one. Separately, the stored estimate-conversion approval should be read once per trigger, not keep driving the flow when the preference changes later.

Right now `pageResult` comes from `pageResults.zipWith(featureObservable)`, which pairs by position: the nth page result waits for and takes the nth features emission. If features emit several times before a page loads, or a page reloads without a new features emission, the pairing drifts. Results get stale features or stall until features emit again. What I want is each page result paired with the latest features value. Plain `withLatestFrom` drops page results that arrive before the first features emission, so I'll use `withLatestFromWaitingFirst` with `toPair()`, which probably holds results until features has emitted once. That keeps the existing pair shape, so downstream consumers shouldn't need changes, though I still need to confirm the operator's semantics.

In the conversion flow, the `switchMap` over `preferenceDao.get(ESTIMATE_CONVERSION_APPROVAL)` currently keeps the preference stream open. A later write to the approval could then re-fire the dialog or conversion branch without a new user action. Adding `take(1)` limits it to one read per trigger. Tests should check that the nth page result uses the latest features value, that an early result waits for the first features emission, and that changing the approval preference afterwards doesn't fire the branch again.